Opening or renaming a PDF never puts it on the recent files list. The favourites side can already be written to, but the only thing the recents table supports today is deletion. The result is that the recents screen and its view-all list stay empty or go stale. I want opened and renamed files to show up on the recents, listed once each with the most recent first, and with a date shown beside them.

The database implementation class has an insertion adapter for FavouriteTable that inserts inside a transaction, plus prepared delete statements for favourites and recents. There is nothing that inserts a RecentTable row, so the abstract DAO has no way to add to recents. On the DAO side I am declaring an @Insert method, insertRecent, and building addRecent on top of it. addRecent first deletes the path and then inserts it, which keeps each path on the list only once and puts it at the newest position. Because this implementation class is maintained by hand and not generated, the new abstract method needs a matching override here, or the class won't compile.

The cleanest route is to copy the favourites pattern exactly. I add a second EntityInsertionAdapter for RecentTable with the query "INSERT OR ABORT INTO `RecentTable` (`id`,`filePath`) VALUES (nullif(?, 0),?)". That way an id of 0 lets the table assign the key. insertRecent wraps the call in assertNotSuspendingTransaction, then beginTransaction, setTransactionSuccessful and endTransaction. I'm not adding a replace or upsert query. Dedup belongs to addRecent, and it works whether or not filePath has a unique constraint, since the old row is deleted before the insert. A test should call addRecent on the same path twice and confirm there is exactly one row. It should also confirm that the most recently added path comes first from getRecentFiles, and that a RecentTable row with id 0 gets a generated id.